The downloads-in-progress screen carries small code smells: an unused list import, a boxed Boolean where a plain boolean is meant, and a throwaway list assignment in loadDownloads that is overwritten at once. Clean these up without changing behaviour, matching the tidy-up happening across other fragments.

In DownloadsInProgressFragment, loadDownloads first sets videos to a fresh ArrayList, then loads queues through DownloadQueues.load and immediately reassigns videos from queues.getList(). The first assignment is dead, and it is the only reason the ArrayList import exists. So I drop both together. The emDownload flag comes from prefs.getBoolean, which already returns a primitive. Storing it in a Boolean boxes it for no reason and then unboxes it in the if check, so a plain boolean reads more honestly.

One edge to think about is whether anything reads videos between those two assignments. Within loadDownloads nothing does, but if DownloadQueues.load throws, videos would keep its old value instead of an empty list. That probably deserves a quick look, though I expect load to always return something. No test should notice a difference. A check that loading downloads yields the queue's list, and that the progress bar goes indeterminate when emDownload is true, should still pass.